The helper that builds an Intent for an activity named by a string resource is called under a name that does not match what it does, and call sites across the app are being moved to its new name. The code screen still opens the not-payment-eligible and logged-out landing screens through the old name. It needs to use the new name, with no change to which screens open or how their results come back.

This activity builds three Intents through IntentUtil.createActivityIntent, each from a context and a string resource. Two of them open the not-payment-eligible screen. One is built in the refresh-error path, which attaches the first API error. The other is built in onDisabled, which attaches a null error extra. The third opens the logged-out landing screen when the user count is zero. The helper is being renamed to getActivityStartIntent, and the gift card order screen is already moving to that name. This file has to follow, or it will probably stop compiling once the old name is gone.

I keep the arguments and everything around each call the same. That means the same context, the same resource IDs, the putErrorExtra calls, the startActivityForResult calls and the request codes. I don't want to keep a deprecated alias of the old name around, because that leaves two names for one thing. Other callers across the project still need a search for the old name. A test should check that onDisabled still launches the not-eligible activity with a null error extra, and that a logged-out user still reaches the landing screen with the LOGGED_OUT_LANDING request code.